When the notification screen is open on a category such as health monitoring, new notices that arrive are not listed live in that category. Only custom notifications with one fixed hard-coded tag get appended. Incoming notices should show up live, but only under the category currently open, so unrelated notices do not leak into it.

Today the custom notification observer in NotificationActivity appends an incoming MyNotification to msgList only when its tag equals the literal 103. Whatever category the screen was opened for, live updates follow that one constant. So a health-monitoring list never receives new blood-pressure notices while it is open, and notices tagged 103 are picked up no matter what the user is looking at. The activity probably already knows which category it displays through its notificationTag, so I compare against that field instead of the constant. That is simpler and less fragile than adding a per-category map or a second switch.

The test must pin down both halves. In the existing care-list scenario, after the earlier notice is read, I push an abnormal blood-pressure notice ("血压偏低") and a text-only notice ("签约已续期"). The care list must then contain the new blood-pressure entry and must not contain the text-only one. I still need to check that notificationTag is set before the observer is registered, and how makeBaseMessage handles a null return.